In CustomHighlighter, calling setHtmlFormatter after something has already been highlighted does nothing. Later output keeps the old pre and post tags. Users who switch highlight markup at runtime expect every later highlight to use the tags they set most recently.

Right now getFormatter builds a SimpleHTMLFormatter from preTag and postTag only when the cached simpleHTMLFormatter field is null. After the first highlight the field is never null again. setHtmlFormatter updates the two tag fields but leaves the cached formatter alone, so the new tags never reach the output. The existing comment even records this as a known limitation.

I could build a new formatter on every call to getFormatter. Instead I'll keep the lazy cache and have setHtmlFormatter set simpleHTMLFormatter back to null. The next getFormatter call then rebuilds it from the current tags, and repeated highlights with the same tags still reuse one instance. Calling the setter before any highlight still works, because the field is already null at that point. I'll update the comment in getFormatter to match. A test should highlight once, change the tags, highlight again, and assert that the second result uses the new markup.